In the matter type list adapter, the row-binding code keeps a local copy of the favourites under the unclear name `favMatterTypes1`, which makes the star logic harder to read. Give it a name that says what it holds, with no change to which rows get a star.

While binding a row, the adapter copies `favMatterTypes` into a local before checking it. The star shows only when the type is not "Folder" (compared case-sensitively, since `ignoreCase` is false) and the local is non-null and contains the row's id. The copy probably exists so the compiler can smart-cast a mutable property to non-null. The problem is only the name: the trailing "1" says nothing about what the value is.

I could drop the local and write `favMatterTypes?.contains(t?.getId()) == true`. That changes the shape of the condition and reads the property directly, so I will keep the snapshot and rename it to `favourites`. The local is not used outside this method, so nothing else needs to change. A test should confirm that behaviour is the same: a non-Folder type whose id is in the favourites gets the visible `ic_star` icon, and a "Folder" type, a missing id, or null favourites gets no star.